On the detail screen, the bottom app bar's code that toggles the system bars calls unclear methods on the insets controller instead of clearly hiding or showing them. Non-audio items should hide the system bars and audio items should show them. The intent must be readable and reliable.

Right now DetailBottomAppBarComposable builds a WindowInsetsControllerCompat from the window and decorView on every recomposition. When detailScreenState.isAudioItem() is false it calls insetsController.a(), and otherwise insetsController.d(). Those names are unclear. Nothing tells me which bars they touch, or whether they hide or show anything. The comment says bar visibility should follow the current item type, so the likely intent is to hide the system bars for non-audio items and bring them back for audio items.

I'll switch to the public hide and show calls and pass WindowInsetsCompat.Type.systemBars(), which covers both the status and navigation bars. That needs a new import for WindowInsetsCompat. The branch condition and the recomposition behaviour stay as they are. A test or manual check should confirm two things. The system bars should be hidden when a non-audio item is displayed. They should reappear when the screen moves to an audio item, and toggling back and forth should behave the same way.